When a comment is opened for editing, or a reply begins with a mention, the comments input should take the focus, receive the text with the cursor after it, and bring up the soft keyboard. Today the observers use the wrong binding field and the wrong remote-config data, so the keyboard is not tied to the actual input.

In CommentsTextObserver, a non-null Spannable calls requestFocus on binding.editText, posts an IndexedRunnable to it, and builds a MentionsObserver on that same editText. That observer is registered through androidx.lifecycle.a1_2.i on liveData.data from getRemoteConfig(). A null value only calls clearFocus. IndexedRunnable writes into binding.mentionsEditText, and the fragment now keeps binding.mentionsEditText in its weak reference and attaches the mentions text watcher to it. The observer's focus and keyboard calls therefore target a different view than the one that holds the text. MentionsObserver is an ActivityReadyCallback that shows the soft input for its editText, so it probably belongs on the actions LiveData, not on data.

I am keeping the structure and only retargeting it: focus, posting and clearing go through binding.mentionsEditText, and the observer goes onto liveData.actions. CommentsObserver has the same focus-and-register sequence and needs the identical fix. A test should check that a non-null Spannable focuses mentionsEditText, that the text ends up there with the selection at its length, and that null only clears focus.